Several parts of the client have no single place to get shared services from. The contract selector, portfolio calendar, contract events, the EV rule calculator, the fundamentals launcher and the fundamentals service are each created wherever they are needed. Code that already goes through the application factory also has no direct way to reach the session's feature resolver or its tick manager. We want the factory to hand out one shared, lazily created instance of each service and to expose those two session objects. Callers should also be able to reach the description and demo managers under the names they already use.

The factory already works as the central access point for managers. It returns fields such as `description`, `bulletin` and `demo` through plain getters, and it reaches session-level objects through `getContext()`. The services I need are missing from it: `jclient.ContractSelector`, `jclient.PortfolioCalendar`, `jclient.ContractEvents`, `feature.evrule.RuleCalculator`, and the fundamentals launcher and service. Helper code, probably including the new static helpers in `ActionRouter`, needs a stable way to reach shared objects, and scattered construction does not give one.

I'll add a private field and a lazy getter for each of those six services. Each getter is `synchronized` and builds the instance on first request, so callers on different threads all get the same object and none is created twice. I prefer this to building them eagerly with the other managers. Eager construction would force these classes to load and initialise at factory start-up, and their constructors may depend on state that does not exist yet, which still needs a look. Lazy creation also means a session that never opens these features never pays for them. The cost is one lock per call, which should be fine for objects fetched now and then.

I don't want a second copy of the feature resolver or tick manager, so `getFeatureResolver()` and `getTickManager()` just delegate to `getContext().getFeatureManager()` and `getContext().getManagers().getTorleRelManager()`. These are only valid once a context exists. I should check what `getContext()` returns early in start-up, because these getters will throw if it is null. I'm also adding alias getters, `getDescriptionWindows()` for the description manager and `getDemoPopups()` and `getDemoManager()` for the demo manager, all returning the existing fields. Callers that use those names need to be switched to the factory, so the remaining call sites still have to be found and updated.

A test should show that repeated and concurrent calls to each lazy getter return the identical instance. It should show that the alias getters return the same object as `getDescription()` and `getDemo()`. It should also show that the two delegating getters return exactly what the context holds.